The feedback form has two problems. When the tag template holds no tags, the tag group is hidden but the form still insists on a checked tag, so the feedback can never be submitted. The user sees the tag hint every time and has no way around it. Separately, the image area has four tiles, yet the picker lets the user choose up to nine images per pick, so the attached list can grow past four. Untagged feedback should go through with an empty tag, and images should never exceed the four tiles, however many the user picks.

In `FeedbackAddFragment.onClick`, submitting is blocked whenever `mRadioGroup.getCheckedRadioButtonId()` is below zero. The existing comment claims this holds even when the group is hidden, because it then has no buttons. That is exactly the bug. With no buttons nothing can be checked, so the id is always -1 and the user is stuck on `feedback_add_tag_hint`. The tag is then read with `ViewFindUtils.getText` on the checked id, which would also misbehave with -1 if the guard were simply dropped.

The fix I want keeps the block only while tags are actually offered, meaning the group has children and none is checked. When no tag is checked, the tag string sent to `FeedbackHttpClient.add` becomes an empty string. I prefer checking `getChildCount()` over the group's visibility because what matters is whether the user had anything to choose. Only the child count says that directly. I am also not sure the hidden state is set in every path where the template is empty.

For images, each tile tap starts `ImageSelector` with `maxCount(9)`. The comment admits that the list can exceed four after merging. Trimming `mChooseImgList` after the result comes back would silently throw away choices the user just made. Capping the picker at the free tiles, `4 - mChooseImgList.size()`, tells the selector up front how many it may return. I still need to check what happens when all four are full and a filled tile is tapped. There may be an earlier return that prevents starting the picker with a limit of zero, and if there is not, the selector's behaviour with zero needs a look. It also matters whether tapping a filled tile replaces that image or adds to the list, because that changes how many tiles are really free.

The screen test needs reshaping to cover this. `pickImage` fed a single URI through `setData` and waited for the adapter to show two items. I'll generalise it to `pickImages(count)`, which registers `count` content URIs and returns them together as `ClipData`, the way a multi-select picker does. Waiting for a fixed item count no longer fits when the number of images varies, and a full list may show no add tile. So the helper just idles the main looper. Submitting moves into a `submit(content)` helper that sets the text, taps submit and waits for the dialog, so each test reads as its scenario. The existing tagged-image test switches to these helpers with no change in meaning.

The first new test picks two images and then three. With the new limit, the second pick is offered only two free tiles. It asserts that the stored feedback row holds exactly four images. This relies on the image selector honouring `maxCount` by dropping the surplus from a multi-item result, which I should confirm in the selector rather than assume. If it only limits the picker interface, the test will show that.

The second new test sets the `feedback_tags_template` preference to a lone separator so that no tags come out of it. It then rebuilds `FeedbackActivity` so the fragment reads the template afresh. Without choosing anything it submits and asserts that the stored `tag` is an empty string. This pins down both halves of the tag fix: the guard no longer blocks, and the tag lookup is skipped rather than run against -1.